The generated table classes' insert methods cast their parameter to the type it already has, for example GenUtlLckLock in insert and insertAll. These redundant casts add noise and trigger compiler and IDE warnings. We want them gone across the generated table classes without changing behaviour.

In GenUtlLckLockTable, both insert and insertAll declare argVal as GenUtlLckLock and then assign it to a local named value through a cast to GenUtlLckLock. The cast can never fail and does nothing at runtime. It is probably a leftover from a time when these methods took a broader type. The same pattern appears in many sibling table classes. It shows up in their insert and insertAll methods and in at least one row-mapping return, where rowValue is cast to its own type. So I'll clean it up consistently everywhere rather than only here.

The simplest fix is to assign argVal straight to value. I keep the local variable, not renaming every use to argVal, so the rest of each method stays as it is. That includes the int and String parameter arrays, whose order must match the query placeholders. Behaviour is unchanged, so there is nothing new to test. Compiling cleanly and the existing insert tests still passing are enough.